The player command tests for guild flows only check the success paths: status, browse, join and leave. They never confirm that the refusals tell the player what went wrong. These are an unregistered player trying to apply to or create a guild, a low-rank Hunter applying to the official Hunters Guild, and leaving when not in a guild. The tests should lock in each refusal's return code and exact chat message, so regressions in player-facing feedback are caught.

PlayerCommandsTest drives real commands through GameHarness and reads back the command's return value and the last chat text. Today the guild flow test starts unaffiliated, registers the player as a Hunter, browses, joins White Tiger Guild and leaves. The requirements test checks the checklist before and after registration. Nothing exercises the refusal branches. I want to cover them here because the other test files are slimming down and dropping message assertions that were duplicated elsewhere. The command-level tests are where player-facing text should be pinned.

Order matters because each check depends on the player's state at that point. Before game.hunter is called, "/hs guild apply white tiger" must return 0 with the "must be a registered SLR Hunter before applying" message. After game.hunter(game.player, 1, 1, 0), an E-Rank level 1 Hunter applying to "Hunters Guild" should be rejected. I only assert the prefix "Application REJECTED | Hunters Guild | Score ", because the exact score may vary. I'll note in a comment that it maxes out at 37 against the guild's 84, so the rejection is deterministic. Then the existing rank-6 registration continues as before.

After the successful leave, a second "/hs guild leave" should return 0 with "You are not currently in a guild." In the requirements test, while the player is still unregistered, "/hs guild create Shadow Legion" should return 0 with the "before creating a guild" message. I place it before game.hunter so the later requirements assertions are unaffected.